The flow computation in the alternative Flowsort information model reads the criteria count repeatedly inside its triple loop. The Flow result type is a loose bundle of mutable fields. I want the loop to read cleanly and Flow to be a proper immutable value type.

Right now the loop that builds `positive` and `negative` calls `alternative.getValues().length` once to compute `total`. It calls it again in the inner `k` loop condition, which runs for every `x`/`y` pair. I'll read it once into a local `m` and use it for both `total` and the bound. The results must stay identical. A test should pin the positive and negative flows for a small set of profiles plus one alternative, so any slip in `total = m * (n - 1)` or the comparison shows up.

`Flow` currently gets getters, `toString` and an all-args constructor from three Lombok annotations, but its fields stay package-private and mutable. I'll replace the three with Lombok's value annotation. That keeps the same getters, `toString`, and constructor argument order (declaration order). It also makes the fields private final and the class final, and adds `equals`/`hashCode`. So I need to check whether anything in the package reads `Flow` fields directly or subclasses it. I also need to make sure this file's Lombok imports cover the new annotation. The double arrays themselves remain mutable through the getters. A test can check that two flows built from equal inputs compare equal.